Several device-facing classes hold important values in placeholder variables called `tmp`, `tmpStr` or `tmpyear`. These include the device's reply text, the DeviceInfo already stored in the database, and the current date. The names say nothing about what the variables hold, which makes the reply-handling and database code harder to read and review. Rename them to describe their contents. Behaviour must stay exactly as it is.

In EventHandleManager's event query, `tmpStr` starts as "fail" and then takes the raw reply from `DeviceManager.getInstance().directConnect`. If the text contains both "timeslot_start" and "timeslot_end" and `parseEventToDatabase` succeeds, it becomes "SUCCESS". Whatever it holds at the end is returned. `clearAllEventInDevice` reuses the same name for a reply it only checks for "SUCCESS". In both methods the variable is really the outcome of the exchange, so I'll call it `result`. I'm keeping one variable that is overwritten in place rather than splitting it into a reply and a status. Splitting would tempt me to change what comes back on each path, and this should be a pure rename. The substring check, the "fail" default and the catch of JSONException all stay as they are.

The same cleanup applies to the sibling files. In PictureLoaderManager, the loop variable becomes `uuid`, the returned string becomes `result`, and the parameter of `parseStringPicture` becomes `reply`. In DeviceManager, the Realm lookup becomes `savedDeviceInfo`. In the date-setting fragment, the calendar values become `currentYear`, `currentMonth` and `currentDay`. I need to make sure no new name shadows an existing field or parameter; `uuid` inside `setToLoadPicturesByUUID` is the one to check. A compile plus the existing behaviour is enough. A test could confirm that the query still returns the raw reply text for an unrecognised reply and when parsing fails.